Several RecyclerView view holders have numbered names such as PredictionViewHolder2, which say nothing about what they display. The autocomplete adapter's prediction rows use one of these. Readers have to open the class to learn what it is for, and the numbers suggest near-duplicates that may not exist. Each holder should have a name that describes its role, starting with the autocomplete prediction row. Behaviour must stay exactly the same.

AutoCompleteAdapter extends RecyclerView.Adapter<PredictionViewHolder2>. onCreateViewHolder inflates two_line_item, binds it with TwoLineItemBinding, and wraps it in that holder. onBindViewHolder fills in the description text only when autoCompleteData.type is "GOOGLE_KEY"; for other types it only wires up the click. None of that is wrong. The only problem is the holder's name. The "2" probably tells it apart from another prediction holder, but nothing in the name says that this one shows autocomplete predictions. I'm renaming it to AutoCompletePredictionViewHolder in app.viewholder, in line with the other renames in this cleanup, such as ShinePointViewHolder and InsurerBenefitsViewHolder.

I could keep the old name as a typealias so call sites keep compiling. That would leave the numbered name in use, though, and defeat the point. So I'm updating the generic type argument, both override signatures, the constructor call and the import directly. The holder class itself is renamed in its own file. I still need to search for other references to PredictionViewHolder2, because another adapter may reuse it. I also need to make sure the new name doesn't clash with an existing class in that package.

Nothing about layout inflation, the GOOGLE_KEY branch, click binding or getItemCount changes. The build compiling is the main check. A test should confirm two things after the rename: GOOGLE_KEY data still shows the description text, and a click on a non-Google entry still reaches the item-selected listener.